The order map detail screen no longer builds against the current SDK and common utilities. Its router, event bus, image loading, visibility callback and presenter calls still use names that the rest of the driver app has already moved off, such as the older builder types now replaced by `UXImageLoader.ImageBuilder` from `WebpImageUtil.loadWebpImage`. The screen should compile again and keep its behaviour: injected route arguments, event registration, the animated SVIP banner, the deposit and complaint navigation, the flight arrival-time handling and the unread-message refresh when the page becomes visible. It should match the API style the other screens now use.

The fragment is still written against an older surface. In `onCreate` it injects `@Autowired` fields through `RouterManager.inject(this)` and subscribes with `EventBus.c().q(this)`. In `onDestroy` it unsubscribes with `EventBus.c().u(this)`. The SVIP banner is built through `WebpImageUtil.with(...)`, returns an `ImageRequestBuilder`, and uses `setAutoPlay(true)`. Other screens already use `WebpImageUtil.loadWebpImage` and call `enableAnimation()`, so the shared image helper has moved on and this file has not. The cryptic `c()`/`q()`/`u()` calls are unclear and should become the standard `getDefault().register/unregister` pair, keeping registration and unregistration symmetric.

Routing moves to `RouterConfig`: `inject`, plus the two `build(...)` calls. One goes to the deposit page with `navigation(hostActivity, RequestCode.DEPOSIT)`. The other goes to the other-function page with `FUNCTION_TYPE`, `function_orderno` and `function_biztype`. Only the entry point changes. The paths, extras and request code stay exactly as they are, so result handling and the receiving page are unaffected. The unread-count refresh hangs off `onVisible()`, which I rename to `onSupportVisible()`. That is probably the visibility hook the base fragment now offers. It is worth checking that `BaseFragment2` really dispatches it, or the unread badge silently stops updating.

The order type checks call `getOrderType().intValue()` in both the flight-info branch and the flight-event handler. I compare `getOrderType()` to 3 directly, which works whether the getter now returns a primitive or a boxed value. A null type would throw either way, so null behaviour stays as it was. In the reassign dialog handler, the `num == 0` branch calls `presenter.cancelOrder(driverNo, orderNo, bizType)`. The presenter's entry point for this flow is probably now `requestReassignFee` with the same arguments. I need to confirm in `OrderDetailPresenter` that it drives the same confirm-and-cancel path and not a different flow.

The two top-bar click listeners cast `getCurrentFragment()` to `OrderMapDetailFragment`. These listeners live inside this fragment, so the target is simply `OrderMapDetailFragment.this`. That avoids depending on a helper that may no longer exist. It also avoids a ClassCastException if another fragment were on top. The `isVisible()` guard still decides whether to act, so hidden-state behaviour stays the same. The null check becomes redundant but is harmless.

Imports follow the code: `RouterConfig` replaces `RouterManager`, and `UXImageLoader` replaces `ImageRequestBuilder`. I keep `UXImageView`, because the banner view is still cast to it. The other call sites across modules are being moved the same way in parallel: the personal page, the IM adapter, the application fragment and the home activity. I should grep for any remaining `RouterManager`, `EventBus.c()` or `ImageRequestBuilder` references so nothing is left half-migrated.

A test, or at least a manual pass, should cover these points. Route arguments such as `order` arrive populated after injection. Flight events received while the page is alive trigger the silent refresh for the matching order number only, and none arrive after destroy. The banner shows its icon centre-cropped and animated. Order type 3 with flight time shows the arrival layout. Deposit navigation returns through `RequestCode.DEPOSIT`. An already-complained order still shows the "您已经评价过了！" toast. Returning to the page refreshes the unread count.